The content page fragment no longer matches the current intro scroll controller API: the controller's constructor now takes extra parameters, and the method that sets its phase has a different name. The fragment should build again and keep the same intro and toolbar scroll behaviour.

Right now the fragment builds an IntroScrollController with named arguments (metrics, scrollListener, introView, toolbarViews, backButtonToggleViews). When a featured video is shown, it disables the controller and calls applyState with ScrollPhase.Intro. The controller's signature has probably changed: it now wants two extra values between the scroll listener and the view lists, and the phase method is now setState. Names are shifting elsewhere too; fetchSearchList's limit is now maxCount. So I will pass the arguments by position, in the constructor's current order, and supply 100 and 0.2f for the two new slots.

Positional arguments depend on order, so I need to check the constructor carefully. I should confirm that 100 and 0.2f go to the intended parameters and not to two that happen to share a type. I also need to confirm that setState does the same work the old applyState did. A test should check that with a featured video the controller ends up disabled and in the Intro phase. It should also check that scroll-driven toggling of the toolbar and back button still works without one.